The wallet screen binds its views with raw numeric resource IDs such as 2131297396. Nobody can tell which layout view each one means. They break silently whenever resources are regenerated or renumbered. The bindings should refer to named layout IDs so the screen keeps wiring the right views.

Today MyWalletAcitivity annotates each of its eight fields with @BindView and a hard-coded integer. Those fields are titleMyWallet, tvApply, tabLayout, viewPager, tvShare, tvAccount, tvGet and llTop. The integers only match the current generated R class. Adding or removing any resource can shift them, and then ButterKnife would bind the wrong view or fail to find one at runtime with no compile error. I'm switching each one to the matching R.id constant: title_my_wallet, tv_apply, tab_layout, view_pager, tv_share, tv_account, tv_get and ll_top. The names follow the field names, but I still need to confirm each ID exists in the layout this activity inflates.

The same literal pattern shows up in MyCoinActivity and the lotus record and dividend fragments, so I'm converting those in the same pass. Other classes probably need the same treatment. If this is an application module, R.id values are compile-time constants and the annotations compile. A library module would need R2 instead, which is worth checking. The test that matters is opening the wallet screen and checking that the tabs, pager and text views all bind without a ButterKnife exception.